The prefecture leaderboard goods filter fragment no longer builds against the shared filter components it uses. The category item's children list, the industry selector's English-display option, the price popup's config bean, and the color popup's callback and adapter now have different signatures and parameter names. I want this fragment brought in line so the leaderboard filters compile and behave as before. That means unlimited category entries are dropped when unsupported, price inputs are capped at 8 with "最少"/"最多" hints, and color selection still updates the chosen items.

Right now the fragment assigns a plain filtered List to each first-level item's children. It passes checkIsShowEn by a named argument the industry selector no longer accepts. It builds PriceManagerConfigBean with minInputViewHeight, maxInputViewHeight, defaultTitle and defaultMaxTitle. It overrides onColorSelected with a nullable list and hands the parent's read-only color list straight to ColorPopManager.setAdapter. Those names never matched what the values mean: 8 is an input length and "最少"/"最多" are hints, not heights or titles. The shared classes now expect a mutable children list, an isShowEn argument, minPriceLength/maxPriceLength/minInputHint/maxInputHint, a non-null color list in the callback, and a MutableList for the color adapter.

I'm keeping behaviour identical and only adapting the call sites. The children filter keeps its safe call, so a null children list stays null, and toMutableList is applied after the filter. Converting the parent's colorList with toMutableList gives the popup its own copy. That is probably preferable to widening the parent's colorList getter, because ILeaderBoardCommonDataGenerator exposes a read-only List and implementations return their own backing list, a parent's list, or emptyList(). Making onColorSelected non-null means any null checks in its body become redundant. I still need to check that body and drop or keep them as harmless.

The same children filtering and price config appear in the Temu shop, Ali1688 and Amazon filter fragments, and they need the same adaptation. Tests should pin a few things. Unlimited items are removed from second-level lists when categorySupportUnLimit is false, and null children survive. The price popup receives length 8 and the two hints. Picking colors updates choose-item 23. The adapter is fed from the parent's colors without mutating them.